The hand-written Moshi adapters for BriraFen.Ability and related types throw their null and missing-field errors through a project-local helper class. Other adapters use differently named local helpers again, for example AdapterUtil in two separate packages. These adapters should raise the same unexpectedNull and missingProperty errors that Moshi's generated adapters raise, and they should all call one shared source. Then the error behaviour stays consistent with the rest of the JSON layer, and the scattered duplicate helpers can stop being depended on.

Today BriraFen_AbilityJsonAdapter imports json.JsonUtils and calls JsonUtils.unexpectedNull in the fromJson loop. Each of its required fields (name, desc, imageURL, variables) rejects an explicit JSON null through that call. After reader.endObject it calls JsonUtils.missingProperty for any required field still null because its key never appeared. Sibling adapters follow the same pattern, but some import json.JsonUtils and others import AdapterUtil from jsonutil or jsonsupport. So the same error contract is spread across several local helpers.

My fix is to point every adapter at com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments. Each call site keeps its arguments exactly. Only the import and the qualifier change. That includes the cases where the property label and the JSON key differ, such as "value__" and "value" in the Stat and Variable adapters. I prefer this to merging the local helpers into one project class, because Moshi already owns this behaviour and its generated adapters use it. The cost is a dependency on an internal package, which may shift between Moshi releases, so the Moshi version needs a look.

The same swap has to happen in every adapter that imports one of the old helpers. After that, whether json.JsonUtils and the two AdapterUtil classes can be deleted needs checking. Optional fields like splashURL stay as they are. Tests should cover each required field three ways. An explicit null should throw from unexpectedNull, naming the right property and key. An absent key should throw from missingProperty. An empty object or one with only unknown names should fail on the first required field.